The hand-placement test in MiraVanAppTest repeats the whole open-photo sequence by hand. It taps "Open photo", delivers a portrait, and waits for the no-faces status. That duplicates what the shared `open()` helper does. The test should reuse the helper, so photo opening is written in one place and stays consistent.

Right now `open()` only works with the fixed `photo` bitmap and waits for the exact text "Found 2 faces. Tap a face to select it." The test aFaceIsPlacedByHandOnAPhotoNarrowerThanTheLeastBox needs a different picture, `portrait(80, 60)`, and a different expected status, the "No faces found…" message. So it copies the three steps itself: click, `deliver(...pngFile())`, `awaitStatus`. If opening ever changes, that copy has to be found and fixed separately.

I'll give `open()` two parameters, the bitmap and the status to wait for. Their defaults will be `photo` and the two-faces message, so every existing call site keeps working unchanged. The portrait test then becomes a single `open(portrait(80, 60), "No faces found. …")` call. I could add a second helper just for the no-face case, but one parameterised helper keeps the flow in one place. This is only a refactor, so nothing new needs asserting. The tests should behave exactly as before, including the 10-second wait in `awaitStatus`.